The array helpers for the persistent map's trie buffers are written against MapNode and ArrayCopier. Those names don't match what the rest of the code now uses. Neighbouring classes such as ArrayIterator and EightSlotNodeGroup now work with the compose runtime's embedded immutable-collections TrieNode and with plain Kotlin stdlib calls. This file is left out of step with them. The helpers should take and store the runtime's TrieNode and copy arrays through the standard library, so the classes fit together and build against one API. The copying behaviour must stay exactly the same.

Today every helper in ObjectArrayUtils follows the same pattern. It allocates a new Object array, fills it with one or more ArrayCopier calls, then writes the new slots. insertPairCopy shifts the tail right by two to make room for a key/value pair. removePairCopy and removeAtCopy close a gap of two slots or one slot. replaceRangeCopy collapses a pair into a single node entry at endOffset - 2. The comment gives the example: length 6, start 0, end 4 puts the entry at index 2 of a 5-slot array. The insert-pair helper copies within a single grown array. replaceRange and replaceRangeCopy type their new entry as MapNode.

The problem is the types. The sibling classes now refer to androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap.TrieNode and its iterators. This file still speaks in MapNode and ArrayCopier, so a caller holding a TrieNode can't hand it to replaceRangeCopy. I'll retype newEntry in both replaceRange and replaceRangeCopy to that TrieNode. I'll also route every copy through kotlin.collections.ArraysKt.copyInto. I'll spell both out fully qualified rather than adding imports, to match how the other files are being written and to avoid any clash with simple names already in the package.

The calls that need care are the copyIntoDefault ones. They pass (src, dest, 0, 0, end, 6, null), which reads as a default-argument bridge: mask 6 selects the destinationOffset and startIndex defaults, and both defaults are 0. The explicit zeros already equal the defaults, so the plain five-argument copyInto(src, dest, 0, 0, end) means the same thing. Keeping the explicit form is clearer than relying on an overload with omitted arguments. The existing copyInto calls already use the stdlib parameter order: destination, destinationOffset, startIndex, endIndex. For example, (src, result, startIndex + 2, startIndex, length) is "write at startIndex + 2, reading from startIndex to the end". Those calls translate one to one, with no reordering.

The in-place moves in the insert-pair helper rely on overlapping copies being handled correctly. The tail after elems + 1 shifts first, then [indexToInsert, elems) shifts by two. As I understand it, copyInto on object arrays ends in System.arraycopy, which copies overlapping regions as if through a temporary buffer. I'm keeping the order of the two moves unchanged anyway. The empty ranges also need to keep working: startIndex 0, index at the end of the array, or startOffset equal to endOffset - 2. copyInto treats an empty range as a no-op, so those cases carry over. The Intrinsics.checkNotNullExpressionValue call on the copyOf result stays as it is.

Beyond this file, every caller of replaceRange and replaceRangeCopy that currently passes a MapNode has to pass a TrieNode. I still need to go through those call sites. Any remaining uses of ArrayCopier elsewhere should get the same treatment, since FontFamilyKt is moving to ArraysKt.asList in the same spirit. If nothing references MapNode or ArrayCopier once the callers are updated, they can probably go, but I'll confirm that before removing anything.

A test should pin down the exact layouts. insertPairCopy at index 0, in the middle, and at the end, with key and value landing at startIndex and startIndex + 1. removePairCopy and removeAtCopy at both ends. replaceRangeCopy with the documented case: length 6, start 0, end 4, producing 5 slots with the TrieNode at index 2 and the trailing elements preserved. The insert-pair helper, checking that both in-place shifts leave the original elements in order around the two new ones.